Accessing views through findViewById in the settings screens, feed holders and overlay views no longer yields a non-null view type. Lookups need to give non-null views again, and a missing view should fail loudly rather than be silently ignored.

In this activity, two lazies look up the EmptyStateRecyclerView with findViewById. One reads .recyclerView straight off the result, and the other is used as the view itself. If findViewById's result is now treated as nullable (probably from stricter nullability on the framework signature), the first lazy no longer type-checks. The second becomes nullable, and every use site would need safe calls. I could sprinkle ?. everywhere, but then a wrong id or an early access would quietly do nothing. A non-null assertion on each lookup keeps the property types and call sites as they are, and it turns a missing view into an immediate crash.

The documented edge case stays: reading either lazy before setContentView now fails at first access. The same assertion belongs on every findViewById lookup elsewhere, including the holders, LegalInfoFragment and ProductPlacementOverlayView. A test should check that the settings overview opens and shows its list.